ConversationStore contains small bits of dead or redundant code. One method stores a conversation in a local variable only to return it. The cursor-to-conversation path builds a chatroom conversation through a throwaway variable. It also calls JCoreInterface.getAppKey() once and ignores the result. This cleanup should simplify the code without changing behaviour, so the class is easier to read and maintain.

The method that computes the server time and then calls getOrCreateConversation assigns the result to a local `conv` and returns it on the next line. That variable adds nothing, so I can return the call's result directly. In the cursor-mapping code the chatroom branch builds a ChatRoomConversation into `chatRoomConv` and then copies it into `conv`. Assigning straight to `conv` is equivalent. The title read from `strings[10]` stays in that branch unchanged.

The single-chat branch with an empty target appKey starts with a bare JCoreInterface.getAppKey() call whose result is discarded. The next lines call it again for setTargetAppKey and for the local `appKey`. Removing the bare call only changes behaviour if getAppKey has side effects, which is worth a quick check. Otherwise it is pure noise. I am not merging the two remaining calls into one, to keep this purely mechanical. Existing tests on conversation creation and cursor parsing for single, group and chatroom types should still pass. A check that an empty-appKey single conversation gets the current appKey pins down the one spot where a call disappears.